When a page asks to share to WeChat through the pages' share bridge (the "wechat" target), nothing reaches WeChat today. The bridge looks up the WeChat sharing piece by name, and that piece does not exist, so the user taps share and nothing happens. The page should send its link to WeChat as a web page, to a chat or to Moments as asked. When WeChat reports that the share went through, the page should be told, because pages reward invites and need that answer to move on.

The share bridge in ads.jsbridge.JsBridge resolves its WeChat sharer by class name, and nothing in the app provides that class, so a "wechat" share from the page has nowhere to go. The receiving half probably already exists: the doc comment I am writing says WXEntryActivity broadcasts WeChat's result to the page. The part that needs writing is the sending half.

So I am adding vip.qfq.component.wx.QfqShareWx with shareWeixin(context, scene, url), under the name the bridge already loads. I could build a fresh IWXAPI here, but I would rather go through WeChatApiHelper.getApi with the app id from SdkManager. Login already uses that helper, so the registration and the "WeChat is missing" handling stay in one place. If getApi returns null, the helper has already told the user and I return without sending anything. Otherwise I build a SendMessageToWX.Req that wraps a WXWebpageObject for the url, and give it a transaction of "webpage" plus the current time. Scene 200 maps to WXSceneTimeline and any other value falls to WXSceneSession, so an unexpected scene still lands in a chat rather than failing. How the bridge turns the page's "wechat" argument into 100 or 200 still needs a look in JsBridge. I expect it to give a chat.

WeChatApiHelper keeps its api in a static, and Robolectric runs every test in one JVM. That means an api registered by an earlier test, perhaps against a WeChatHost that is no longer installed, would leak into the next one. A real new process starts with no api, so the @Before in PageBridgesTest clears WeChatApiHelper.api before the page opens. This needs adding alongside the sharer, otherwise test order decides the outcome.

The test should cover the whole round trip, not just the send. I install WeChatHost, then call QFQ2019.share with "wechat", an invite url, an empty field and a title. I take the request WeChat received and read it back as a SendMessageToWX.Req, then assert that its scene is WXSceneSession and its media object's webpageUrl is the url the page gave. Next I build a SendMessageToWX.Resp with ERR_OK and the same transaction, deliver it through WXEntryActivity using WeChatHost.respond, and idle. The last script the engine ran should then be QFQ2019.onShareResult("wechat",1). That pins down the link from WeChat's answer back to the page, and it is the part a user actually notices.